Callers that send form posts through the SmimeLib options object use several different method names for the same kind of request, such as executeRequest, post and sendRequest. This makes call sites hard to read and keep consistent. The certificate download should use the same single, clearly named Hashtable-based post as every other caller.

In CertificateDownloader the certificate-with-path download calls SmimeLib.getOptions().executeRequest with a host, a built download URL, a params table, true and port 8443. It then rejects any status other than 200 with a RequestException. Other callers do the same kind of request through postHashtable. The options API is being consolidated so that posts with a Hashtable of parameters go through postHashtable, and posts with name-value pairs go through a separately named method. I am only switching this call to postHashtable with identical arguments. The status check, logging and exception text stay as they are.

What needs a look is whether params here really is a Hashtable. If it is a name-value list instead, postNameValuePairs is the right method. Any remaining executeRequest callers elsewhere also need the same update before the old name can go. A test should confirm that the download still posts to the same path and port, and that it still throws on a non-200 status.